Message codes, download states and activity or dialog types are written as bare integers such as 256–260, 272, 288, 289, 144 and 145, scattered across senders and handlers. Nobody can tell what 259 means without tracing it, and a typo silently breaks a download flow. Every site should use shared, named values so sender and receiver provably agree.

In DownloadAppRequest, the progress callback marks the app entry in DownloadAppConstant.mapApp with state 1 and, on first progress, posts message 259 with apkUrl to DownloadService.mHandler. The same 259 also means "progress" to MyHandler on the SystemThread side, and 258 and 260 mean complete and error. This only works because everyone hard-codes identical numbers. I want to pull these into the central GlobalData class and refer to them by name: a downloading state for the state value, and progress, complete, error, pause, continue and download codes for the messages, plus the activity and dialog types used elsewhere.

The numeric values must not change, since handlers and senders are converted together and anything I miss would still send raw numbers. The state value 1 also gets a name, and whatever reads getState() probably still compares against 1, so those readers need a look. The GlobalData import must be added where it is missing. The comment about get returning null for an unknown key still holds, and I leave that behavior alone. A test should check that each constant keeps its old value and that MyHandler's switch cases still match the codes the senders post.